On the self-service order detail screen, the confirm and delete actions call ApiClient methods whose names do not describe the requests they should send. The confirm action should fetch the order's pick-up code and the delete action should confirm the self wash. Readers should be able to see this from the calls.

Today `confirmOrder` in the presenter calls `apiClient.confirmOrder(code, userId)` and `deleteOrder` calls `apiClient.deleteOrder(code, userId)`. Both return `RspModel<String>`, go through `RxSchedulers.ioToMain()` and `view.bindToLife()`, and report a string to the view. Across the project, presenters call ApiClient methods whose names do not match the request, for example `rateTech` used for a password change. So I read these two calls the same way. The confirm flow should get the pick-up code, and the delete flow should confirm the self wash. I point them at `getPickUpCode` and `confirmSelfWash` and keep the argument order as code, then userId. I still need to check that both ApiClient methods exist with that order and the `RspModel<String>` type.

I keep the presenter method names. `confirmOrder` is an `@Override` of the contract, so renaming it would spread into the view and the contract. The observer handling stays the same. Other callers of the old ApiClient names still need a look. A test should check that each presenter action sends its intended request with code before userId, and that the success string reaches the view unchanged.